The test helper that creates a project for the signed-in test user builds it by posting a fresh project straight to the projects endpoint. The app no longer makes projects that way. It copies the portrait template and then saves that copy with its scenes. The helper should make projects the way the app does, so that tests exercise the same path and the same starting data as real users.

Right now createProject in AgentSession builds a JSON body with a title, a "9x16" canvas_layout and a spec holding the scenes. It POSTs that to api/app/v1/projects and reads data.id from the reply. Nothing in the app creates a project through that call any more, so a project made this way can differ from a real one in whatever the template copy brings along. The overview test now expects the saved segment's ass_style font_name to be "Douyin Sans", the chosen style's font, where it used to expect "packed". That font probably depends on the project having started from a template.

My fix is to first POST an empty JSON object ("{}") to api/app/v1/projects/tpl1/duplicate and take the id it returns. Then I PUT the title and the spec (canvas 1080×1920 plus the scene list) to api/app/v1/projects/$id, the way the editor's save does, and return the id. I drop canvas_layout, assuming the template supplies it. I still need to check that the stub server handles duplicate and PUT for tpl1. The class doc should say that projects come from a duplicated template saved by the editor, not from the home tab's "new project". The tests should check the scene count, the patches on the first scene, and the font in the saved style.